The machine info model exposes its name through a capitalized property, `Name`, which breaks Kotlin naming conventions and sits oddly beside the rest of the code. Callers should read the machine name through a conventional lowercase `name` property. Behaviour, such as saving comments and passing the name on, stays the same.

In this dialog fragment the machine name is read from `machineInfo.Name` in two places. One is the call to `setComment`, which runs with the ID, name, date string and comment text. The other is where the name is put into the bundle under `MACHINE_NAME` before that bundle is set as the dialog fragment's arguments. The model's property is being renamed to the idiomatic lowercase `name`, so both reads here have to follow or the file will not compile. Only the name field is in scope: `machineInfo.ID` stays as it is in both places.

The rename itself lives in the model class, and every other caller of `Name` probably needs the same update. I should search the project for those. If the class is serialized or parsed by field name, for example through JSON or a database mapping, the stored key may need an annotation or a migration so that existing data still maps correctly. That needs a look. A test should confirm that a saved comment and the bundled `MACHINE_NAME` still carry the same machine name as before.